The helper APIs for building screens in code (the UI factory and the resource lookup) are being renamed across the project, and the result screen still calls the old names. It needs to follow the new names so the project builds again. The screen must look and behave exactly as before: the success or fail icon, the title, the HTML hint text and the back-to-game button.

Today `ResultView` builds its page from several helpers. It resolves the success/fail icon and the `app_bg` background with `ResourceLookup.getDrawableRes`. It creates the result line with `UiFactory.createTextView(context, COLOR_TITLE, 16)` and the content line with `createHintText`. It wraps the action row with `createItemLayout` and makes the button with `createActionButton`. The factory and lookup are being renamed everywhere, and the register and SMS pay screens are moving to the new names too. This screen has to move with them, or it calls methods that no longer exist under those names. The straightforward fix is to switch each call to its counterpart: `getResourceId`, `createColoredTextView`, `createHintTextView`, `createLayout` and `createOrangeButton`. Keeping old aliases in the factory would only prolong the split naming.

The trap is that `createTextView` still exists but changes meaning. It now takes a background colour, a text colour and a size, as in the SMS pay screen. So the three-argument call here must move to `createColoredTextView` rather than be left alone. If the arity or types happened to line up, a stale call could bind to the wrong overload. Everything else in the screen stays untouched: gravity, padding, the `Html.fromHtml` content, the weighted placeholder and the button text. The new helpers probably keep the old behaviour, but that still needs a look in the factory. A check should confirm the screen shows the right icon for `isSuccess` true and false, keeps the title colour and size, and still renders the orange back button on the `app_bg` row.